The serializer for Drill is hard to read and maintain. It refers to types and methods by short, unclear names such as a_2, e_2, s0, l, k, u and d, so nobody can tell what it does without tracing each one. It also imports a Drill from com.garledor.app and reads fields phrases and whyItMatters, while the rest of the code uses app.practice.Drill. I want this serializer written against the standard kotlinx.serialization API and the real Drill class, with the same behaviour and the same encoded form ("frases", "por_que").

Right now Drill$$serializer builds its descriptor through s0, naming the class "com.garledor.app.Drill" with two elements, "frases" and "por_que", both flagged false. childSerializers returns the list serializer from Drill.serializers[0] and c1_2.a for the string. deserialize loops on an index: -1 stops, 0 reads the list through the lazily held serializer, 1 reads a string, and anything else throws g8.e_2 with that index. It builds a seen mask from bits 1 and 2 and calls new Drill(seen, whyItMatters, phrases). serialize always writes both elements and reads value.phrases and value.whyItMatters. typeParametersSerializers returns q0_2.b.

The logic is fine. What makes it hard to work with is the naming. Every type and call goes through a name whose meaning is unclear. The class also points at com.garledor.app.Drill, while the sibling serializers for PastDrill, Feedback and Diagnosis are moving to app.practice for their model classes. Drill in app.practice probably exposes its properties as frases and por_que, so the field reads have to follow that. The obvious mapping is: s0 to PluginGeneratedSerialDescriptor with addElement, a_2 to KSerializer, e_2 to SerialDescriptor, the decoder and encoder to Decoder/CompositeDecoder and Encoder/CompositeEncoder, c1_2.a to StringSerializer.INSTANCE, f_2 to Lazy, g8.e_2 to UnknownFieldException, and q0_2.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes the usual hidden Deprecated annotation, and the class implements GeneratedSerializer.

I could also move the class into app.practice or change the serial name so it matches the new package. I'm not doing that. The descriptor name "com.garledor.app.Drill" and the element names are what end up in saved data and in any polymorphic lookup, so they stay exactly as they are. The package line stays too, so nothing that references com.garledor.app.Drill$$serializer breaks. Only the Drill import and the property reads change. The local variables phrases and whyItMatters inside deserialize can keep their names, since they never leave the method. I'll correct the static comment so it names the fields as frases and por_que.

Several details need care. The constructor takes whyItMatters before phrases, the reverse of indices 1 and 0, and that order must survive. The seen mask only reaches 3 when both elements arrive, because neither is optional. The branch that throws on an index other than -1, 0 or 1 must still throw, now as UnknownFieldException(index). serialize writes both elements even when the list is empty. childSerializers still casts Drill.serializers[0].getValue() to KSerializer, so Drill.serializers needs to be a Lazy array in the app.practice class. That still needs a look.

The same renaming has to happen in PastDrill$$serializer, Feedback$$serializer and Diagnosis$$serializer. PastDrill uses Drill$$serializer.INSTANCE directly as a child, and Feedback uses the Drill serializer for ejercicio. Their Drill imports have to agree with this one, or the build will pick up two different Drill types. Any other code that still imports com.garledor.app.Drill probably needs the same update.

A test should round-trip a Drill through Json and check that the keys are exactly "frases" and "por_que" and that the values come back equal, including an empty list. It should also check that a document missing either key fails, and that the descriptor's serialName and element names are unchanged. Decoding a PastDrill and a Feedback that embed a Drill would confirm the shared serializer still fits.